The manager sign-in situation screen talks to its pull-to-refresh and shadow libraries through short, unclear names: interfaces `i_2` and `d_2` under `layout.a` and `layout.f`, methods `K` and `O` on `SmartRefreshLayout`, and `com.sxu.shadowdrawable.a.a`. These are not the names those libraries document for their public API. That makes the screen hard to read and review, and it probably won't build against the library releases the app declares.

The screen should use the libraries' documented classes and methods. Its behaviour must stay exactly the same: the card shadow, pull-to-refresh, and load-more staying off.

In `ManagerSignSituationActivity`, the refresh layout gets its listener through `O`, with an anonymous `d_2` whose `onRefresh` receives an `i_2`. Load-more is switched off through `K(false)` in three places in the sign-list loading path: two early returns that reuse the cached `signStudentResults1` or `signStudentResults2`, and one after the network result is added to the cache. The shadow behind `signSituationLayout` comes from `com.sxu.shadowdrawable.a.a` with seven arguments: the view, a white background, an 8dp radius, the colour `#996790FE`, a 10dp shadow radius, and two zero offsets. None of these names say what they do.

From the call sites the meanings are clear. `O` with a refresh callback is `setOnRefreshListener`. `d_2` is `OnRefreshListener` and `i_2` is `RefreshLayout`, in SmartRefreshLayout's `listener` and `api` packages. `K(false)`, used right after filling a list that has no paging, is `setEnableLoadMore(false)`. The shadow helper is `ShadowDrawable.setShadowDrawable`. I'll switch each of these to the documented name.

I'll keep every argument exactly as it is, especially the seven shadow values, so the card looks the same. I still need to confirm that this `setShadowDrawable` overload takes them in that order.

I considered adding a thin local wrapper so the names live in one place. I'm not doing it, because the library's own names are already clear and a wrapper would just add another layer to learn.

The `onRefresh` body stays as it is. It still calls `loadSignStatis(selectedAddressId, signType, 1)`, and per its comment, type 1 clears both caches.

The same pattern appears in sibling screens: `SignSituationActivity`, `FaceFeatureCollectActivity` and `BodyTempCheckActivity`. They use similar short names for fragment transactions, the time picker and fastjson. Those need the same treatment in the same change, or the build will mix old and new names. Other files probably use these names as well, and a project-wide search for the old imports should find them. I also need to check that the library versions declared in the build actually provide the `api` and `listener` packages.

One edge case is the early-return branch. When a tab's cache is non-empty, the adapter is updated from the cache and load-more is disabled before returning. That ordering must not change, or switching tabs could leave load-more on. I'd also like to know what `pullDownUpdateData` does with the layout, but that code lives in the adapter.

A test, preferably instrumented, should check three things:
- a pull gesture triggers exactly one statistics reload with type 1;
- after either tab's list loads, from cache or from the network, load-more is disabled;
- the sign-situation card still gets its shadow drawable.